The TH250 printer sequence creator holds a private ESC/POS sequence creator as its fallback for the standard commands. Every call goes through a field spelled "escPosPrinterSequenceCreater", which misspells "Creator". The class itself and the type it holds both use "Creator", so the field name looks wrong, is awkward to search for, and invites the same slip in new code. Please correct the spelling throughout the class. Printed output and all public behaviour must stay exactly as they are. This is a readability cleanup only.

TH250PrinterSequenceCreator keeps a private final instance of PrinterSeqCreatorESCPOS, created inline at the field declaration. It hands many operations straight to that instance: encoding and encoding tests, reset, the feed, cut and stamp commands, logos, the bold, underline, italic, colour and shading modes, the size and justification modes, normal mode, ruled lines, mark feed, embedded and unencoded data, the empty sequence, the font switches, and the print-mode escape sequence. The bitmap path also uses it to return an empty sequence when the bitmap number is negative or greater than 0xff. createNormalModeSelection takes the list from the delegate and may append more bytes when isReverseVideoModeResetNeeded is set.

The only problem is the field's name, escPosPrinterSequenceCreater. Its own type and the enclosing class both spell "Creator", so the name stands out and breaks simple searches for "SequenceCreator". Behaviour is unaffected; this is purely about naming.

I'm renaming the field to escPosPrinterSequenceCreator and updating every reference inside the class to match. The field is private, so the rename cannot reach past this class, not even to subclasses, since the class is final. That makes a plain in-file rename enough. I won't widen the scope to other renames, to reformatting the column-aligned declaration, or to rewrapping the multi-line calls such as the one in createUnderlineModeSelection. Extra changes like those would make a mechanical rename harder to review.

The main risk is a leftover reference. A missed occurrence under the old name would not compile, because that name would no longer exist, so the compiler catches any gap. The other risk is the new name colliding with something already in scope, such as a parameter or local called escPosPrinterSequenceCreator in one of the methods. I should check for that, since a local with that name would shadow the field and quietly change what a method calls. A likely spot is wherever a method takes a sequence creator as an argument. Comments or log messages that spell out the old name would not fail the build, so I'll search the file for "Creater" as text, not only as an identifier. I should also check whether anything reaches the field by name through reflection, or whether serialization depends on it. Field names matter to serialization, so that still needs a look, although nothing here suggests either is used.

Nothing outside this file needs to change, as long as that search turns up no reflective or textual uses elsewhere. The class's API, the method signatures, and the byte sequences it produces all stay as they are.

For tests, nothing new needs to be pinned down, because behaviour is unchanged. Existing tests of TH250PrinterSequenceCreator that compare generated command lists should pass without edits. If coverage is thin, one cheap guard is a test on a method that combines delegation with local logic. createNormalModeSelection is the obvious choice: check that it still returns the delegate's normal-mode sequence, and that it appends the reverse-video reset only when that reset is flagged. Another is a test that the out-of-range bitmap numbers still give back the delegate's empty sequence. Both confirm that those calls still reach the same delegate instance after the rename.